The button composables in AppButtonKt (AppButton, AppOutlinedButton and MaxButton) refer to Compose types and helpers by unclear short names, such as nd1, Modifier2, androidx.compose.foundation.layout.p.h, androidx.compose.foundation.d.f and Updater.a/b. These names do not match the Compose runtime and UI APIs the rest of the module is moving to, so the file is hard to read and does not line up with its sibling component files. The file should use the real Compose types and calls, with each button's composition, skipping, remembering and restart behaviour left exactly as it is.

All three composables follow the same pattern. Each one opens a restart group and packs per-argument change bits into dirty. It skips the body when nothing changed and the run is not forced. Otherwise it replaces an omitted modifier with the empty modifier and builds a modifier chain, and AppButton and MaxButton remember a click lambda that is rebuilt only when the callback's slot reads as changed, or on first composition. AppButton and AppOutlinedButton then hand content to Card or OutlinedButton. MaxButton emits a Box-like node by hand. Every path ends by registering a restart lambda that captures the resolved modifier.

The logic is fine, but the vocabulary is not. The callback type is nd1, not Function0, and the modifier type is Modifier2 with an INSTANCE field instead of Modifier with Modifier.Companion. Tracing is guarded by traceInProgress, while the runtime's check is ComposerKt.isTraceInProgress. The composable lambdas go through ComposableLambdaFactory.composableLambda instead of ComposableLambdaKt.composableLambdaInstance, and modifier materialization calls materialize instead of materializeModifier. The modifier helpers are single-letter members of packages, such as p.h, p.i, p.d, a.b, b.b and d.f. Node updates go through Updater.a and Updater.b. It is unclear why these names look the way they do, but none of them match what the Compose libraries export. The other component files (GiftCardItemKt, ProofListKt, DropdownFieldKt) are getting the same treatment, so this file needs to follow.

I want a pure rename and no restructuring. I could rewrite the buttons as idiomatic Kotlin composables and let the compiler regenerate the group bookkeeping. That would change group keys, the dirty masks and the restart wiring that the comments here carefully describe. The smaller step is to keep every argument, mask and magic number (the 0.0f, 1, null default masks, 7 for clickable, 2 for background, 54, 196608, 0x30000000) and only swap the identifiers. From how each call is used, p.h maps to fillMaxWidth, p.i to height, p.d to fillMaxHeight, a.b to aspectRatio, b.b to background and d.f to clickable. I route these through a ComposeModifiers helper, the same one ProofListKt now uses for padding. I also route the node updater through ComposeUpdater.of/set. I still need to confirm that both helpers exist with these signatures and forward the default masks correctly. In MaxButton, the measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, which ProofListKt also uses.

The behaviour-sensitive parts must not move. The default modifier has to be substituted only after the skip test, so a skipped run keeps its previous modifier. The check on (dirty & 112) == 32 in AppButton and (dirty & 14) == 4 in MaxButton must still gate the rebuild of the remembered click lambda. The restart lambdas must still capture modifier3 rather than the raw argument. The imports for Intrinsics, Unit, Function0, Composer, ComposerKt, ComposablesKt, ComposedModifierKt, ComposableLambdaKt, Modifier, ComposeUiNode, CompositionLocalMap, ColumnScope, RecomposeScopeImplKt, TextAlign and Alignment need to be added so the renamed references resolve.

Some names stay unclear and I leave them for a later pass rather than guess. These include ContentDefaults, Color.Companion.g(), TextAlign.Companion.a(), colorScheme accessors such as z() and P(), ScopeUpdateScope's k, MeasurementPolicy, and the androidx.compose.foundation.layout.f box scope. Whether each of those resolves still needs a look.

A test should compose each button twice with identical arguments and check that the body is skipped. It should change only the callback and check that a new click lambda is installed, and that clicking invokes the latest callback. It should omit the modifier and check that the empty modifier is used, and that a forced recomposition reuses the resolved one. For MaxButton, it should check that the max label is the node's only child and that clicking fires the callback.